The sprite manager's per-sprite array is called `inputs`, but it holds activity flags, not input data. Code that touches it, such as the battle script's reset of slot 1 when a unit's state[0] is 6, reads misleadingly. Callers should use a name that says what the array is for.

When a unit's state[0] equals 6, the battle script sets state[21] to 30. It then writes into row 1 of the sprite manager array, zeroing entries 0 through 3 and setting entry 4 to 3. The array is named `inputs`, which suggests controller input. The values written look like per-sprite activity or status flags, though I should confirm that against the sprite manager. I am renaming the field to `activeFlags`. This goes with the wider cleanup of misleading names, such as `gameState.nextScreen` becoming `action`.

This is a rename only. The indices and the values 0 and 3 stay exactly as they are, so behaviour must not change. The field declaration in the sprite manager and every other reader or writer of it has to be renamed at the same time, or the build breaks. A test should check that after this branch runs, row 1 holds 0,0,0,0,3 and state[21] is 30.